The device list item model holds only factory, status and smoke-status display values. It drops each device's id, name, owning organization name and coordinates from the server response. Screens cannot open a specific device, show its name or organization, or place it on a map.

DeviceBean now carries a few display strings, such as statusVal and smorkStatusVal, and read-only getters for them. Anything else in the JSON for a device is ignored when the bean is filled, so the app has no identifier to pass on to a detail request. It also has no coordinates to plot. Other beans are being extended the same way, with lat/lng on FlowListBean and CameraBean and ids on GzryBean. So the need is consistent across the list models, and I want DeviceBean to match them.

I add id, name, orgName, lat and lng as Strings with getters only. That follows the bean's existing read-only style, since these values come from the server and the app never sets them. Coordinates stay Strings in bd09ll, and they can be blank when unknown. Callers must check for blank before parsing them or placing a marker, and I still need to look at how the map code handles that. A test should parse a sample device JSON and check that all five fields come through. It should also check that a device without coordinates yields blank or null, not a crash.